Zip archives written by streaming tools, which put entry sizes after the data rather than in the local header, cannot be fully handled by ZipUtils. Extracting a single named file from such an archive fails with "Error with size of file", even though the file is there and valid. Computing the total uncompressed size also goes wrong: each entry of unknown size lowers the total by one instead of adding its real size. That makes disk-space checks meaningless. Such archives should extract normally, and the size total should reflect the real contents, whether the zip comes from a URL or a local file.

Today, when reading through a ZipInputStream, an entry's getSize() returns -1 if the size was not in the local header. In getUncompressedSize this -1 is simply added to the running total, so the result is too small and can even go negative. In the single-file extraction path the code throws a ZipException as soon as it sees -1, before checking disk space. In the other unzip path, getUncompressedSize is only called when zipAtUrl is true. For local archives uncompSize is therefore never filled in from the stream there.

For the total, I want zipInput.closeEntry() before reading the size. Closing the entry consumes its data and the trailing descriptor, and ZipInputStream then fills in the real size on that same ZipEntry, so the sum becomes correct without buffering anything. For single-file extraction that trick does not work, because closing the entry discards the data I still need to write. So when the size is -1, I read the entry's bytes into memory with getUncompressedData, take the length as the size, run the existing hasAvailableDiskSpace check, and then feed extractEntry a ByteArrayInputStream over those bytes. Entries with a known size still stream straight from zipInput. The cost is holding one entry in memory, which I accept for now. I also call getUncompressedSize for every archive in the other path, but throw only for URL archives on -1. What the local path should do when the size is still -1 probably needs a look.

A test should build an archive with ZipOutputStream using DEFLATED entries, which carry data descriptors. It should check that getUncompressedSize returns the exact sum of the entry lengths, and that extracting one named file succeeds with identical content. A stored entry with a known size should still extract as before.